The region tile in the inspector's region list builds its modifiers and label through helpers whose names say nothing true about what they do. `PaywallUiHelpers.withClickable` actually clips to a shape. `CharClassifier.T`, `UiHelpers.K` and `PackageNames.y` give no hint of what they apply. The box scope is taken from `Session.h`.

Anyone changing how a tile looks or reacts to taps has to trace each call to learn what it does, and that is how styling bugs slip in. The tile code should read as the plain Compose operations it performs: clip, background, border, clickable, box alignment and text. Rendering and behaviour must stay exactly the same.

The tile composable in `RegionItem` lays out a column with a 64dp box. The box is clipped to `tileShape`. Its background is the accent at 14% alpha when selected and the card colour otherwise. Selected tiles also get a 2dp accent outline, and the whole box is clickable through a remembered `zi(itemIndex, selection)`. Inside the box sit the icon or the empty state, plus a 14dp dot aligned to the bottom end. The dot is clipped to a circle, filled with the swatch colour or `textTertiary`, and bordered at 1.5 in `text` when `map` contains `key`, or in `card` otherwise. A 1-based "part N" label follows the box.

All of that is right. The problem is that it is spelled through helpers whose names mislead or tell nothing. `PaywallUiHelpers.withClickable` is used purely as a clip. `CharClassifier.T` takes a colour and a shape the way a background does. `UiHelpers.K` takes a width, colour and shape like a border, and `PackageNames.y` takes the clickable argument list with a default mask of 15.

I want the code to say what it means. Where the real Compose entry point is directly usable, I call it: `ClipKt.clip` for both clips, and `BoxScopeInstance.INSTANCE` typed as `BoxScope` with `align` in place of `Session.h` and its `a`. Background, border and clickable go through `ComposeShims` helpers named for what they do. Text goes through `kf5.b`, which probably is the text composable. Its parameter list matches exactly, including the trailing 131066 mask, and the sibling files are also moving to it for their labels.

The alternative the code suggests is to rename the existing helpers in place. That would leave a clip living in a paywall helper class and a border in a grab-bag `UiHelpers`. Pointing call sites at correctly named entry points is clearer. It also matches what I am doing in `ContentLambda4`, `ImageLoaderFactory` and `ColorPickerKt`, where the same import for `ClipKt` goes in.

The risks are all in keeping semantics identical. Each replacement must take its arguments in the same order and meaning. The clickable must keep `false, null, null` and mask 15, so its defaults do not shift. The dot chain must stay clip, then background, then border, because reordering would paint the fill outside the circle or put the border under it. The outline must still start from the bare `modifier`, not from `clipped`, or the 2dp stroke would get cut off. I also need to confirm that `BoxScopeInstance.align` behaves like the old `a` for bottom-end. `UiHelpers.c0`, which probably is padding, stays as it is. Finally, anything else that only used `Session.h` as a box scope should move over too, so the two forms do not coexist.

A test should pin down the rendered result, not the calls. A screenshot or semantics test over a selected and an unselected tile would do it. It should check the 64dp tile size, the accent tint and outline only when selected, the 14dp dot anchored bottom-end with its border colour following `map.containsKey(key)`, and a label reading part 1 for index 0. A click on the tile should still invoke the remembered `zi` for the right `itemIndex`.